The Item model describes itself as a name/value pair, but what it really carries is a key and a value. Its property should be called "key" everywhere it is exposed, so that callers read and write the key under that name and the model says what it holds.

Today Item extends ServiceResult with two String fields, name and value, both null at first, and exposes them through getName/setName and getValue/setValue. The class comment calls it a name and value pair. I want the first field to be the key. So the field, the getter and the setter become key, getKey and setKey, and the comment says "key and value pair". The value half and the null starting state stay as they are. I am renaming rather than adding getKey alongside getName, because two names for one field would only muddle callers.

The setter's parameter can stay as n; that is harmless. The real work is outside this class. Every caller of getName or setName on Item breaks at compile time, and I have to update each one. That probably includes parsers that fill Items from server responses and any adapters that show them. Reflection-based or JSON-bound mapping that relies on the "name" property needs a look too, because the compiler will not catch those. A test should check that setKey followed by getKey returns the same string, that both key and value start as null, and that a parser-built Item puts the server's key into getKey.